The test helper that signs up a throwaway user hands back a plain ParseUser. Tests that work with the app's own User model then have to cast or re-fetch it. The helper should return the app's User type, so tests can use model-specific behaviour directly and without fuss.

Today TestSupport.signUp builds a bare ParseUser. It gives it a random name of the form "u" plus twelve hex characters and sets the password "password1". The user stays signed in. The app has a User model in com.evletor.apps.picks.models, and tests exercising screens that use it need that type rather than the generic ParseUser. So I want signUp to construct and return a User. The simpler route is to have callers cast the result, but that only works if Parse has the subclass registered, and it spreads casts through every test.

User probably extends ParseUser, so setUsername and setPassword keep working and callers that just need a ParseUser still compile. I still need to check that User is registered as a Parse subclass in the test application. Otherwise the current-user lookup may come back as a plain ParseUser. A test should sign up, then confirm that the returned object and ParseUser.getCurrentUser() are both User instances. Separately, test teardown also resets ButterKnife's static click-enabled flag in afterTest.